In the bundle execution-graph dump, when a call stays inside the root's bundle, for example main calling helper in the same bundle, the root node's figures come out doubled. The call seems to be added to the node once per pass over the frames. Each in-bundle call should count exactly once on its node, so the labels in graph_execbundle match what actually ran. Separately, the debug messages for missing data exchange between methods should print reliably and never fail themselves, including when a method reference is null.

The dump walks each frame tree twice from the same root node. populateFrame1 adds totals per call to node. populateFrame2 adds averages and fills execLayers. Both receive the very same node object. Where a child's call stays within the root's bundle, each pass probably folds that call into the current node instead of creating a new one, so the root's figures receive the same call twice. Calls that cross into another bundle create or reuse child nodes, which probably hides the problem when every call changes bundle.

I don't want to restructure the passes or teach populateFrame2 to skip what populateFrame1 already recorded. That would tangle two walks that are otherwise independent. The simpler fix is to hand the second pass its own starting node, a new NodeObj with node's _bundleName, threadId and interactionId. The second pass still walks the same frames and fills execLayers as before, but its additions at the root land on the copy, and node keeps only the first pass's totals. I still need to check that nothing downstream expects populateFrame2's root-level averages on the original node, and that execLayers uses the copy consistently.

The debug lines in the NullPointerException handlers call rootMethod.toString() and childMethod.toString() explicitly. If either is null, the message itself throws inside the catch. Plain string concatenation prints "null" instead, so I'll drop the explicit calls in all four places.

The test should add a second interaction in which main calls helper inside sample.A, dump the exec graph, and check that the core node's label ends with a count of 1. The existing cross-bundle edge labels should stay unchanged.